The added-member adapter still reads feature flags and contact helpers from the binder app packages, even though these now belong to the shared mepsdk module. Point it at the SDK's feature configuration and contact utilities so the adapter builds against the SDK, and so the online-status avatar badge follows the SDK's presence setting.

Today AddedMemberAdapter imports FeatureConfig from com.belrazo.binder.config and ContactUtils from com.belrazo.binder.ui.util. When it binds a user row, it asks AvatarHelper.setUserAvatar to show the online indicator only when the user has an online status and FeatureConfig.isOnlineStatusEnabled() is true. These classes are moving into the mepsdk module, and the SDK's FeatureConfig names the presence switch isPresenceAdded(). So I repoint both imports to com.belrazo.mepsdk and swap the call.

I keep the guard as it is. It still requires user.hasOnlineStatus() and the flag, so the badge only shows when both are true. I'm assuming isPresenceAdded() means the same as the old check, but I should confirm that. I also need to confirm that the SDK's ContactUtils has the same methods this adapter calls, and find every other user of the old classes. A test should check that the presence indicator appears only when both the user's status and the SDK flag are true, and not when either is false.